When the URL given to the in-app WebView composable changes while the view is already on screen, the WebView keeps showing the old page. The loading spinner comes up but the new URL never loads. It should load whenever the URL changes, not only on first creation.

Right now the WebView is built in the AndroidView factory, and that is the only place loadUrl(urlToLoad) gets called. The factory runs once per composition node. When urlToLoad changes, recomposition does not call the factory again, so nothing tells the WebView to navigate. The LaunchedEffect(urlToLoad) still hides the page and sets isLoading, which probably leaves the spinner stuck, because onPageFinished never fires for a page that never loads. I could key the whole AndroidView on the URL to force a new WebView. That would throw away the view, its client setup and its back stack, so I'd rather keep the view.

Instead I'll add an update block that calls loadUrl again, with a guard. update runs on every recomposition, so calling loadUrl there unconditionally would reload the page over and over. I'll keep a remembered loadedUrl, set it in the factory just before the first load, and in update only navigate when it differs from urlToLoad. A test should check that changing urlToLoad loads the new page once, and that a recomposition with the same URL does not reload.